The student/skill selection adapter does not build against the FlexibleAdapter library and androidx data binding. It calls and overrides methods under short, unclear names (c3, g3, E, W0, b1, t, d, p, r, and f_2.a for binding) that do not match the libraries' public API. The `@Override` methods therefore match nothing, and the calls resolve to nothing. The code is also nearly impossible to read. The adapter should use the libraries' real method names, with behaviour unchanged: sticky student headers, skill rows grouped under their student, the collapsed toggle, and per-student value toggling. The sibling adapters need the same fix.

Today the adapter's constructor calls c3(true) and g3(true), and setCollapsed calls E(). The population loop calls W0 with a new SkillValueRow, its StudentRow and the comparator, and it calls b1 with a bare student row when the student has no skills. The row classes override d, p and r, and they reach their parent student through t(). Both view holders obtain their binding via f_2.a(view). None of these names is part of the FlexibleAdapter or IFlexible API, or of androidx.databinding. The overrides cannot satisfy the abstract methods, and the calls do not resolve. That is the whole problem: the logic is fine, but the identifiers are not the libraries'.

I rename by role and signature, not by letter. d returns a layout resource, so it is getLayoutRes. p takes a View and the adapter and returns a holder, so it is createViewHolder. r on an item takes the adapter, holder, position and payloads, so it is bindViewHolder. t() returns the owning StudentRow, so it is getHeader(). W0 takes an item, a section and a comparator, so it is addItemToSection. b1 takes a header and a comparator, so it is addSection. c3 and g3 in the constructor are setDisplayHeadersAtStartUp and setStickyHeaders. E() after changing the collapsed flag is notifyDataSetChanged(). f_2.a(view) is DataBindingUtil.bind(view).

Matching by signature matters because the same letter means different things in different places. In the skill adapter, r(int, int) is the swipe callback, onItemSwiped, not bindViewHolder. I could instead add small forwarding methods named c3, W0 and so on, and leave this file untouched. I reject that: it keeps the unreadable names alive, and it still would not make the overrides match.

The behaviour has to stay exactly as it is. Several things depend on it. The selected flag on a student row mirrors the adapter-wide collapsed state. toggleValue stores a fresh map only when it puts a value, and it drops the student's entry once the map becomes empty. Checked state is computed per student and skill at bind time. SkillValueRow.compareTo orders by the parent header first and then by skill, and it defers to the header when compared with a StudentRow. equals compares header and skill. All of these read through getHeader() now, so the renaming must be applied consistently inside compareTo, equals, toggleValue and bindViewHolder. A single missed call would not compile, which is at least easy to notice.

The same sweep has to cover the other adapters. The skill adapter needs onPostUpdate, isFiltering, getItem, removeItem and onItemSwiped. The agenda calendar adapter needs addItem, getStickyPosition and getGlobalPositionOf, plus ContextCompat.getColor, with holder.itemView in place of holder.m. The today adapter has the same item overrides. Some comments still mention the old names, for example the one in putSkillValues that refers to W0; they need a look so the prose matches the calls. The remaining changed files probably follow the same pattern and need checking.

A test should first pin down that the module compiles with these adapters. Beyond that, it should check three things. Students with skills appear as section headers with their skill rows beneath them, ordered by student and then by skill. A student without skills appears as a lone section. Toggling a value twice leaves no entry for that student. setCollapsed should trigger a rebind in which every student row's selected state equals the collapsed flag.